Copying text with the encoded text selection class fails. Its static setup builds several data flavors from MIME type strings that decode to empty, and an empty MIME type is rejected, so the class never loads. It should load, and unknown flavors should fall back sensibly.

The static initializer builds streamFlavor, encodedTextFlavor and encodedStreamFlavor by calling new DataFlavor(mime, name) on decoded strings. When the MIME string is empty, DataFlavor cannot parse it and throws, probably an IllegalArgumentException. That aborts class initialization, so every later use of the class fails too. Other classes hit the same empty-string issue with system property keys and BorderLayout constraints, and they get small guards. I'll use the same approach here: a private static helper that returns objectFlavor when the MIME string is empty and builds the DataFlavor normally otherwise. A try/catch around each constructor call would also hide malformed non-empty types, which I don't want.

objectFlavor has to be assigned earlier in the same static block. If it isn't, the fallback would store null, so I need to check the ordering. When all three MIME strings are empty, the three fields become the same flavor as objectFlavor. getTransferDataFlavors and isDataFlavorSupported may then list duplicates or treat the flavors as one, so those methods still need a look. A test should check that the class initializes, that each flavor equals objectFlavor when its MIME string is empty, and that a non-empty MIME string still produces its own flavor.